When the notice tab's screen is destroyed and restored, for example after a configuration change or after the process is recreated from saved state, the fragment forgets that it has already consumed its launch arguments. It then replays the one-time move and reopens the notice detail. The move should happen only once, even across state restoration.

In onCreateView, NoticeFragment reads getArguments() and replays a move carried in them. The existing comment says this is meant to happen only once, so a recreated view does not open the detail again. The flag mIsArgumentRead guards that. It survives a view recreation while the fragment instance lives, but it is a plain field and is not written to any Bundle. When the fragment instance itself is recreated, the arguments come back intact through getArguments() while the flag is back at its default, so the move replays. Clearing the arguments is another option the code suggests, but that changes what other code may expect to find there.

I'll persist the flag in onSaveInstanceState under a new key. In onCreateView I'll restore it from savedInstanceState before reading the arguments, defaulting to the current field value so a null or missing entry changes nothing. A test should recreate the fragment with saved state and check that the detail does not open a second time, while a fresh launch still opens it.